In the own-points list (category 31), reordering or renaming a waypoint picks the wrong last index: it uses the track's point count instead of the own-point count. Points then wrap or are stored wrongly whenever the two counts differ. Own points should turn over by their own count.

Right now, commandAction in RouteScreen picks endSection, the index of the last point of the shown list. It uses AppData.section29Count when categoryIndex is 29 and AppData.section30Count for everything else, and the comment says outright that this includes 31. So in the own-points list, any command that relies on endSection, such as moving or turning over points with commandRenameWaypoint, is bounded by the track count. When the track holds more or fewer points than the own-point list, the operation reaches past the real end or stops short of it. I'll add a separate branch so category 31 uses AppData.section31Count, and keep section30Count as the fallback for the other categories. Other places that treat 31 like the track probably need a look too.

A test should open routeList(31) with two own points and section31Count set to 1, while the track holds a different count. It then issues commandRenameWaypoint and checks that the shown rows come out as Варна, Банско and that mGeoNavigator.wpt stores the same order.